The bitmap helper has two problems. Its crop/transform helper always applies bitmap filtering, no matter what filter flag the caller passes. Its file and image-loading helpers also leak streams: the output stream is left open when a write fails, and both input streams opened on a content URI (one for reading bounds, one for decoding) are never closed. Filtering should follow the caller's choice, and every stream should be closed whether the work succeeds or fails, so repeated image handling doesn't exhaust file handles.

The transform helper builds its result with Bitmap.createBitmap, but it passes a literal true as the filter argument. The matrixFilter value the method receives is ignored, so a caller asking for unfiltered, nearest-neighbour scaling still gets filtering. The fix is to pass matrixFilter straight through. The OutOfMemoryError catch and its null result stay as they are, and the comment telling callers to check for null still holds. The similar crop code in MediaFileHelper has the same hard-coded true and should get the same correction, so the two helpers behave alike.

For the save path, out.close() is only reached when every write succeeds. On an IOException the catch just nulls the name and the stream stays open. In that catch I close out when it is non-null and ignore any second failure, because the method already reports failure by returning null. I keep the existing shape rather than restructuring the method. In the Kotlin camera helper, use does the same job more cleanly, and I'll update it too.

The URI loader calls openInputStream twice. The first stream feeds the inJustDecodeBounds pass and the second feeds the real decode, and neither is closed. A single stream can't serve both passes, since the bounds pass consumes it. So I hold each stream in a local variable and close it in a finally block, guarded against null because openInputStream can return null. The early return when outWidth is -1 now happens after the bounds stream is closed.

A test should check that a false filter flag reaches createBitmap, and that both URI streams are closed on success and when decoding fails.